The parse state classes each speak their own dialect of the shared parsing API. The filter state implements `ParseState`, while other states implement `ParseState` or an interface called just `R`. They reach the current frame's reader under different field names and ask the transform for position and depth through differently named methods. They also report to the handler through callbacks that say nothing about which state is involved. The states should all build against one common element interface and one set of cursor and transform names. The handler should get a clear start and end notification for each state type.

Right now `PdfFilterState` implements `ParseState`. In `begin` it reads `context.frames[context.depth].objectRef`, gets an offset from `transform.positionOf` and a generation from `transform.readGeneration`. `attach` calls `handler.setElementState(generation, this)`, which shares its name with the cursor's own `setElementState` used for dispatch a few lines later. That is easy to misread. `skip` calls `handler.skipFilter`, so attach and skip don't even form a matching pair. Sibling states diverge further. `PdfArrayParser` reads `frames[...].input` and calls `position`/`generation`. `ArrayOperator2` implements `R` and reads `frames[...].value`. There is no single vocabulary, so every shared-API adjustment has to be repeated in several spellings.

I'm settling on one set of names for all of them. The interface becomes `ParseElement`, and `withChildren` takes and returns `ParseElement`. The frame's reader field is `reader`. The transform offers `tokenEnd(reader)`, `getDepth()`, `tokenAt(n)` for lookahead and `advance()` for consuming. Handler callbacks become typed pairs, here `startPdfFilterState` and `endPdfFilterState`, so the handler knows which state opened or closed without inspecting `this`. I considered keeping the old names as aliases or wrapping the odd ones in adapters. That would leave two vocabularies alive and make the next reader guess which one is canonical, so I'd rather rename in place. The transform fields the filter state dispatches to also get descriptive names in place of numbered ones: `indirectRefParser`, `nameState`, `literalStringOperand`, `nullObject`. The defaults array is now read as `nodeList`.

Behaviour must not move. The filter state still checks `IndirectRefParser.isRefToken` before `NameState.startsName`, so an ambiguous token still goes to the reference branch. Only kinds 15 and 5 are accepted after those checks. The case numbers 3 to 6 still map to element ids 27, 22, 20 and 24, and each branch still sets state 0 before handing off. Case 1 still shares the transform's array rather than copying it, exactly as before. I'm not changing that here. The `generation` field keeps its name even though its value now comes from `getDepth`. I'll leave the field name alone to keep this a naming pass. The comment in case 6 still mentions `operandState5` by its numbered name, which probably deserves a look.

This has to land together everywhere. `PdfValueState`, `PdfArrayParser`, `ArrayOperator2` and probably other states need the same treatment. The frame class needs the `reader` field, and the transform needs `tokenEnd`, `getDepth`, `tokenAt`, `advance` and the renamed state and array fields. The handler needs a start/end pair per state type. Any handler implementations and the interface definition itself must be updated in the same change or nothing compiles.

For tests, the main check is that the whole project compiles against the unified names. Beyond that, a small parse should show that a recording handler receives `startPdfFilterState` on attach and `endPdfFilterState` on skip with the frame's generation. It should also show that a token that looks like both a reference and a name still dispatches as a reference, and that a token of another kind still ends the filter state.